The J22 upload tests no longer match the scenario. J22 is now only about the list's upload button with "All responses", yet there are two tests: one for "completed only" on survey 1008, and one for "All responses" on survey 1010 with just two responses. Together they never check one full batch of completed and partial responses going up. I want one test for J22, on survey 1008. It should upload "All responses" from a set that includes a partial response which showed the single-choice matrix (q4) and left it untouched. It should confirm that every response reaches the server and none stay on the device.

Right now the class has two tests. The first builds survey 1008 through OfflineFixture.withResponses with three flags (true, true, false). Judging by its two-response expectation, that is probably two completed responses and one partial. It picks upload_completed_only and expects the server count to grow by 2 and the device list to be empty. The second builds survey 1010 with a freshly made SingleChoiceMatrix answer tagged q4 plus two flags, picks upload_all_responses, and also expects 2. The class comment still names "completed only", but J22 now covers only "All responses". Keeping a "completed only" test here makes the journey look broader than it is, and the matrix case only ever runs on a two-response batch.

I'll merge them into one test on survey 1008. It passes the untouched q4 matrix answer together with true, true, false, probably giving two completed responses and one partial that carries the matrix. It chooses "All responses" and expects the stored count to rise by 3 and entries for 1008 to reach 0. I'm not just retargeting the first test to "All responses" because the untouched matrix is the interesting edge. An answer created when the page flow shows a question, but never filled in, is the kind of thing that could break serialization or server validation, so it has to stay in the batch. I'm also not keeping the 1010 variant beside it, because that would duplicate the same path with less data.

The test should pin down both effects: all three responses arrive on the server, measured as a difference against storedBefore so earlier data on the shared collector doesn't matter, and the device keeps nothing for that survey and collector. The class comment and the test's doc comment need to say "All responses" only. The untilShown wait on upload_complete_panel and the stored and entries helpers stay as they are. Whether "completed only" still needs coverage under another journey is worth a look elsewhere.